The text editor class has piled up a long list of alias methods that all do the same thing. commitEdit, finishAction, endUndoGroup, endCompoundEdit, endChange and several more simply call endEdit. getEditMode, getType, getKind, getDocumentType and the like all return getEditorType. Callers use these names at random, so it is hard to tell which call closes an undo step or to search for every place that does. The editor's public surface should shrink to the single canonical name for each operation. Every caller, including the shape-text operations, should use it, and undo behaviour and undo action names must not change.

In the shape-text operations, each formatting routine opens an undo edit with beginEdit, changes the text model and then closes the edit; some refresh the content and run TextAutoFitter.layoutText before closing it, and others do so after. Some routines close it with commitEdit(), some with finishAction(name). Paragraph direction, borders and shading, change case, line spacing, indent, deleting comments and convert-text all do this. In TextEditor, commitEdit() and commitEdit(String) delegate straight to endEdit() and endEdit(String), and finishAction(String) does too. So both spellings already do exactly what endEdit does, and there is no behavioural difference to keep.

The cause is plain accumulation. TextEditor carries about a dozen aliases for ending an edit: commitEdit, endUndoGroup, endUndoEdit, endUndo, endCommand, endCompoundEdit, endChange, finishAction and endEditBlock. It also has startUndo and startEditBlock for beginning one, postEdit for addEdit(edit, null), and roughly a dozen getters that all return getEditorType. None of them add logic. I want to delete them and point every caller at endEdit, beginEdit, addEdit and getEditorType. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and gives nothing in return, because each one is a pass-through. I am keeping startUndoGroup(String), because it does more than delegate: it calls beginEdit and then setEditName. The other convenience methods near them, such as endBatch, getZoomFactor, getZoomLevel and setViewMode, are outside this cleanup.

In this file the change is mechanical. Each commitEdit() becomes endEdit(), and each finishAction(name) becomes endEdit(name) with the same string literal, so the names recorded in undo history stay identical. Where the action name depends on a flag, as in the left-to-right versus right-to-left paragraph case and the increase or decrease line-spacing case, the conditional expression stays as it is. Ordering matters in a few places, and I keep it exactly. In the paragraph-spacing, character-scale, character-spacing and line-spacing routines, holder.finishEdit runs first, then the editor edit is closed, then the task queue is flushed. In the top-level text-shape branch of change case, the edit is closed only after layout. The null guards on editor, and the `bool` check before closing the delete-comments edit, stay untouched.

Other files need the same rename. They include the table range code, the field-update helper, the shape view helper, the command runner's clear action, the menu handler's addTextToShape, the batch-insert dialog, UndoManager2, the spell-check controller, the frame-edge formatting code and the barcode dialog. Anything else that calls a removed alias will stop compiling, and that is useful, because the compiler finds the stragglers for me. There are two things the compiler will not catch. First, I still need to check whether the ActionContext or EditorContext interfaces declare any of these names; if they do, those declarations and any other implementors have to change together. Second, any lookup of these names by reflection or by string would fail silently, so I want to search for that.

One odd case is in the frame-edge WordArt insertion. There, commitEdit("插入艺术字") is immediately followed by endEdit(). After the rename it becomes endEdit(name) followed by endEdit(). That is the same sequence of calls as before, so the behaviour is unchanged, and I am not going to alter it in a rename.

For testing, a full build confirms that no caller is left on a removed method. After that, I want a check that applying line spacing, changing case and setting paragraph direction each produce exactly one undo entry with the same action name as before. Undoing each entry should restore the text and the auto-fit layout. The indent path, which loops over ranges with a begin/end pair for each one, should still produce one entry per range.